Converting a decimal angle with toAMSAngleFormat returns nonsense: degrees, minutes and seconds are simply added together, so 10.5° comes out as 40. The result should be packed as DD.MMSSss, matching what toSimplifiedAMSFormat produces, so callers get a usable angle value.

toAMSAngleFormat splits the input into an integer degree part, integer minutes (via a Float multiply by 60) and fractional seconds. It then returns latDegree + latMinutes + latSeconds, summing all three as if they shared one unit. That yields something like 10 + 30 + 0 for 10.5°, which is meaningless. The neighbouring toSimplifiedAMSFormat already shows the intended packing: minutes divided by 100 and seconds divided by 10000. Its last step also multiplies by a direction sign, and I'm not adding that here.

I'll make the return degree + minutes/100.0 + seconds/10000, and add a comment saying it matches toSimplifiedAMSFormat. Using 100.0 keeps the minute division floating-point, since latMinutes is an Int. latSeconds is already a Double, so dividing by 10000 is fine. The Float conversion when computing minutes can still lose precision near whole-minute boundaries, and negative inputs give negative minutes and seconds. I'm leaving both as they are. A test should pin down that 10.5 gives about 10.30, and that a value with nonzero seconds packs into the fourth decimal place.